Translated order item titles and variant titles are written through the app's own property wrapper type, which the rest of the Shopify result handling is moving away from in favour of the underlying response object type. The order update callback should write translations straight onto that response type, so order line names and variant names still show translated text.

Today, for each "order" translation item, the callback digs into the order at translationItem.index. It follows the chain of l() and n() calls to the line item at translationItem.position. For "keyName" it writes the translation under the "title" key on the object from l(). For "keyVariantType" it writes it on the object from o() of that object. Both cases declare the target as Property2 and write through its values map and fieldKey("title"). The checkout line item callback is switching the same pattern to u9.a_2, using its map a and key lookup b. That type is probably the one the chained calls really return, so the Property2 import and declarations here should change to match.

The plan is narrow. I only retype the two declarations and swap values/fieldKey for a/b, keeping the casts, the navigation chain and the key checks as they are. I need to confirm that l() and l().o() return something assignable to u9.a_2, and that b("title") resolves the same key fieldKey did. A test should check that, after the callback runs, both the line item title and its variant title read back as the translated strings.